In the test version, E-Mail senden shows the "nicht verfügbar / Vorgang wird abgebrochen" message but the mail steps still run afterwards. Separately, a saved loyalty entry is not tied to the contact its form shows, so reopening the program does not list it with that contact. Both should work as users expect.

In the mail macro, the test-version branch shows the message through `__errmes` and returns -1 only when the message box answers -1. For any other answer the macro goes on to `__macros(37, …)` and the later mail steps, even though the message says the action is cancelled. I want the branch to stop the macro after the message: set `mcr.gotoMaske = 0` and return 1, so the mask stays put and no mail step runs. The -1 path stays as it is. The other CRM programs (the Beratung, Beschwerde and After-Sale variants, Angebot, Storno) have the same block and need the same fix.

When the OK macro saves an entry, it fills the CRMKDBIND key fields, reads, fills them again, and writes. Field 6 is never set, so the contact is not stored with the entry. I'll set it from `I_HADR1.value(1)` as a long, before both the read and the write, because the read refills the buffer. This assumes the form always has a contact loaded, since a null value would make the `longValue()` call throw. Tests should check that the mail is refused with no mail step, that the stored record carries contact 1, and that the entry is listed again with that contact when the program reopens.